When a third-party auto-login request fails, the activity's queue of pending network tasks is left intact. The failure can come from the network being unavailable, a server error, an empty, HTML or unparseable response, or an unexpected result code. In any of these cases, the requests queued behind the login can then go out without a valid session. When a request marked as a third-party auto-login (isThirdAutoLogin "1" or "2") fails for any reason, the pending tasks should be dropped so they are not sent unauthenticated.

The base activity runs each NewHYTask through doRequest when the network allows. Otherwise it calls onServerError with -2 straight away. Results come back to EventHandler.handleMessage. There, type 10 triggers onResponseBefore. The success path calls onResponseAfter, parses the JSON and dispatches on the result. Errors go to onServerError with -3 for an empty, "<html>", unparseable or null-result response, and to onResponseError for an unrecognised code. Other message types also mean failure. None of these paths touch the handler's `tasks` collection. So when the request that fails is a third-party auto-login, whatever is queued in `tasks` stays there.

I want one small helper on EventHandler that clears `tasks` only when the task's params map has isThirdAutoLogin set to "1" or "2". It must guard against a null `tasks`, a null task and a null params map, because handleMessage casts msg.obj without checking it. I call it on every failure path before the error callback. At the top of handleMessage I call it for any message type other than 10 and 0; I am reading those two as the normal flow, which is probably right but worth confirming against where messages are sent. I also call it in the offline branch of the request method. Putting it inside the error callbacks would be the other option, but subclasses override those and may not call super.

Tests should check that a failing auto-login request with "1" or "2" empties `tasks`. They should check that a failing request without the flag, or with another value, leaves `tasks` alone. And they should check that a successful auto-login keeps the queue.